The Support screen's InitializeWidget still casts every findViewById result to LinearLayout by hand. These casts add noise and trigger redundant-cast warnings. The widget lookups across the activities should read cleanly and stay consistent, with no change in behaviour.

In Support.InitializeWidget, nav_back_layout, phone_call, email_call and web_call are each assigned with an explicit (LinearLayout) cast on findViewById. The method is generic and infers its return type from the field being assigned. So the casts do nothing except produce lint warnings and clutter. Sibling activities such as UserProfileDetails, IDProof, LanguageSettings and Summary are being cleaned up the same way, and this screen should match them.

I drop the casts and keep the field types as they are, so type checking still happens at the assignment. The remaining risk is the same as before: if a layout id ever points at a view that is not a LinearLayout, the result is a ClassCastException at runtime. The click listeners wired up right after are untouched. The LinearLayout import is probably still needed for the field declarations, and I should check that before removing anything. No new test is needed beyond confirming the screen still inflates and its buttons respond.